The secure number keyboard cannot be built from a Context: its only constructor passes a null context to the view. Even once it can be built, it does not know which layout to measure against when working out how much of the focused input box it covers. When it opens over a box near the bottom of the screen, the box ends up hidden. The keyboard should lift the content just enough to keep the box in view, and drop it back to zero when hidden.

Today DynamicKeyboard has only a protected no-argument constructor that calls super(null), so it cannot really be inflated or placed into a window. Its parentLayout field starts unset, and getBackgroundLiftHeight measures from the top of parentLayout down to the bottom of the edit text in window coordinates. With nothing assigned there, the lift probably cannot be worked out at all. The keyboard itself is the thing that covers the box, so the natural reference is its own top edge. I'll initialise parentLayout to this rather than adding a setter that every caller would have to remember, and replace the constructor with a protected one that takes a Context and passes it on. I'll also update the class comment and the lift-height doc so they say the reference is this keyboard. Callers that subclass it need a look, since the no-argument form goes away.

The test should pin down the geometry. I'll put a FrameLayout around a bottom-gravity LinearLayout holding a 100-pixel EditText, with a 200-pixel keyboard anchored at the bottom over it. The box's bottom then sits at the keyboard's bottom, so the lift equals the keyboard height. Once the keyboard is attached, I click the box and check that the keyboard is shown and the content's bottom padding is 200. After hide the padding should return to 0, so a closed keyboard leaves no gap behind.